The 宝币 payment screen for normal-mall exchanges has three problems. Confirming the payment password does nothing, because the password check only runs on cancel. After a user recharges elsewhere, the screen keeps showing the old 宝币 balance until it is reopened. And the balance reply is handled fragile: a reply without the expected code field, or with a balance that is not a plain integer, can throw. Confirming the password should proceed with payment, a recharge should refresh the shown balance, and the balance should display reliably from the server's reply.

Right now `balanceListener` is an inline `ServerDao.RequestListener`. It reads `m_code` and calls `equals("0000")` on it directly, so a reply without `m_code` throws. It then sets `baobiText` from `m_balance` and only after that calls `Integer.parseInt`, so a non-integer balance also throws. I am replacing it with a `PayRequestListener(this)` that posts messages 275/276 to the activity's handler. The handler then shows the balance, taken from `m_baobi`, in `baobiText`. Routing the reply through the handler keeps the UI update on the main thread and in one place. The key change from `m_balance` to `m_baobi` probably matches what the server actually returns, and I still need to check that against the balance request. The handler has to cope with a missing or odd value rather than throwing.

In `BaobiClickListener`, the password dialog builder passes `PayDialogCancelCheckListener(this)` to `setCancelListener`. That means the check that should gate payment is attached to the cancel action, and confirming the password goes nowhere. I am moving it to `setConfirmListener`. The listener is built from the click listener, not the activity, so I am giving `BaobiClickListener` a `final` field pointing at the enclosing `ExchangeNormalMallPayActivity`. That way the outside listener can reach the activity's state. The other activities get the same kind of field for their helper listeners.

For the stale balance, the class already imports `Subscribe` and `ThreadMode`. That suggests it has an event method for the recharge (`PayEventType`), but the activity never registers with `EventBus`, so the event never arrives. I will register in `onCreate` right after `initData`, so the DAO and views exist before any event can trigger a reload. I will unregister in `onDestroy`. I prefer the event over reloading in `onResume`, because only a real recharge should cost a request. One thing I need to confirm: EventBus rejects a subscriber with no subscriber methods, so the event method must exist and carry the right annotation. `LiBaoActivity` gets an `onDestroy` unregister of the same kind, so registrations don't leak there either.

Smaller cleanups go along with this. `dataMap` becomes `extraParams`, which says what the map holds, and every use needs renaming. I am also dropping the doc comment on `pay` about the literal id in `@OnClick(2131165518)`; the binding itself stays the same. The null check on `nmServerDao` in `onDestroy` stays, so a destroy before `initData` is still covered.

A test should pin down four things. Confirming a password in the dialog runs the pay check, and cancelling does not. Posting a recharge event to a live activity triggers a balance reload that updates `baobiText`. A balance reply with a missing code or a non-numeric value does not crash the screen. After `onDestroy`, the activity is no longer registered, so later events are not delivered to it.